In the invoice cancellation test in LinkedPaymentJobsTest, the expression that reads the state machine's current status (a runBlocking read of the first emitted state) is written out twice. I want it written once and reused, so the test is shorter and both reads clearly check the same thing.

In this test, `runUntil` drains the queued tasks one at a time. It polls with a 5-second timeout and returns if nothing arrives. It stops once the machine reports the target `InvoiceFlowStatus`. Each check of the loop condition reads the status with `runBlocking { machine.state.first().state }`. The final `assertEquals` spells out the same expression again. The duplication is small, but it is noise, and if the way status is read ever changes, the two copies could drift apart.

I'll add a local `status()` function beside `runUntil`, inside the test body, and call it from both the loop and the assertion. A local function keeps the helper scoped to this test rather than growing the class. Behaviour stays identical: each call still blocks and takes the latest emitted state. The loop's parameter is also named `status`, but the call form `status()` still refers to the local function, so there is no clash. No other tests need to change, and the test should still end by asserting `INVOICE_CANCELED`.